When a splash ad launch cannot proceed, the caller never hears about it. This happens when the ad type is unrecognised or when scheduling the delayed start throws. The caller can then wait forever. Every dead-end path should report a result through the registered callback, so callers always get closure.

Today the dispatch in SplashAdLauncher branches on adType and calls startAdFromPayload or startAdFromPayloadAlt, ending with the branch for type 5. Any other value simply falls through, and nothing is reported. The two delayed-start paths wrap their postDelayed-style scheduling in try/catch. The catch blocks just return, so trackStep and markProgress are skipped and the callback is never invoked. A caller waiting on this.callback therefore never learns the outcome, which is the core problem.

I add a final else-branch for unknown ad types and a callback call inside each catch before its return. Every report is guarded by a null check on this.callback, because the launcher can run without one. I keep the existing encoded result strings through StringFogDecoder.decrypt, in the same style as the rest of the file, and don't touch their contents. Tests should check three things. An unrecognised adType triggers exactly one onResult. An exception during scheduling triggers onResult and does not reach the tracking calls. A null callback does not crash.